The screen and network broadcast handling in AnalyticsManager is hard to read and easy to misread. A single local string is shared between the screen-on and network-change branches just to pass a literal onward. The screen-off branch reuses a variable named for a "background" time to hold first the foreground start marker and then the computed screen-on duration. Short names like `b` and `src` add to the noise. Please tidy this code so each value is named for what it holds, with no change to the events reported, their keys or their values.

The receiver's handler in AnalyticsManager branches on the intent action. On SCREEN_ON it flushes the dispatcher, triggers the heartbeat, and dispatches a status bundle with `a_bg_cad_key` set to 128. It may record `screenOnTime`, and it ends by calling `LifecycleReporter.reportVersion` with "screen_on". The network branch ends the same way with "network_changed". Both values pass through a `String event` declared once above the branches. On SCREEN_OFF, when `ENABLE_TRACK_SCREEN_ON_DURATION` is on, it computes a duration. It uses `screenOnTime` if that is positive. Otherwise it falls back to `foregroundStartTime` when that is greater than zero. It resets whichever marker it used to 0 and dispatches a bundle with key 1024 and `b_k_s_o_d_t`.

The behaviour is fine. The naming is what hurts. `bgTime` first holds the foreground start timestamp, then is overwritten with `duration` just before being put into the bundle. A reader could take the key `b_k_s_o_d_t` to carry a background time rather than the screen-on span. The shared `event` variable makes it look as if the two branches might interact, but each branch only ever assigns a constant right before using it. In the batching loop, `src` is a temporary used exactly once.

My plan is to make purely local edits. I pass the string literals straight to `reportVersion` and drop the `event` declaration. I rename `bgTime` to `foregroundStart` and keep it only for the fallback read. I put `duration` into the bundle directly instead of copying it through the renamed variable. I rename the `b` bundles to `bundle` in both screen branches; they sit in separate blocks, so the same name is allowed. I inline `batched.get(index)` into `result.putAll`. I could go further and pull the duration calculation into a helper method. I'm choosing not to, because the existing comment already explains the marker logic in place, and a helper would add surface without making anything clearer.

The edge cases are the ones the screen-off logic already has, and they must survive unchanged. If `onTime` is positive, only `screenOnTime` is reset and `foregroundStartTime` is left alone. In the else path, `foregroundStartTime` is set to 0 even when it was already 0 or negative. When neither marker is positive, `duration` stays `0L` and a bundle carrying 0 is still dispatched. Since the value going into the bundle was always equal to `duration`, dropping the copy changes nothing. Declaration order matters slightly too. `foregroundStart` is still declared outside the if/else and assigned only in the else branch, which is allowed because it is never read uninitialised.

Nothing outside this method should need to change. Every edited identifier is local, and no bundle keys, integer codes or event strings change. I'd still search the project in case any other receiver copies this pattern with the same misleading name, but that is optional.

For tests, a Robolectric-style test of the receiver would pin down the behaviour. After SCREEN_ON, `reportVersion` should receive "screen_on" and a bundle with 128 should be dispatched. After CONNECTIVITY_ACTION, it should receive "network_changed". On SCREEN_OFF with a prior SCREEN_ON, the dispatched `b_k_s_o_d_t` should be the elapsed span and `screenOnTime` should be back to 0. With only `foregroundStartTime` set, the duration should come from that marker and the marker should be cleared. With neither set, the test should expect a 0 duration.